The MCP data-source interface types its programs stream as McpOptionsContract from the controls widgets package. That is inconsistent with the sibling option stream and ties this interface to that package. Consumers should receive program view models directly, like the option data sources already do.

Today McpDataSources exposes getCommandsDataSource as CommandButtonListViewModel, getOptionDataSources as a list of ProgramViewModel, and getProgramsDataSource as McpOptionsContract. That last type is the only reason the interface imports from com.welvirix.app.widgets.controls. Every other widget type it uses lives in the telvivel mcp package. I want the programs stream to emit ProgramViewModel so both program-related sources share one element type. Once the signature changes, the controls import has no other user here and goes away.

I could widen getOptionDataSources to the contract type instead. That would spread the cross-package dependency rather than remove it, so I prefer the narrower model type. Every implementer of getProgramsDataSource now has to produce a ProgramViewModel, and subscribers that relied on McpOptionsContract methods need a look. A test should check that the programs observable emits ProgramViewModel instances, and that the option sources behave as before.